The track actions code has fallen out of step with the playlist, library and dialog APIs it calls, which are being reshaped alongside it. In the library-playlist branch and in the metadata-dialog branch it still uses the old calls. These need to match the current interfaces so the module builds again and track actions keep updating the playlist and player state.

When the collection is in the library and has a non-blank id, `TrackActions` casts `contextHolder` to `PlaylistActions2` and calls `removeTrackFromPlaylist`. It passes a `Function1<Playlist, Unit>` whose `perform` posts the new playlist to the `LibraryInteractor`'s `getPlaylistData()`. It then calls `updatePlayerPlaylist` with the player hub, track, view, listener and the text "Removed track from playlist". The metadata action builds a three-pair bundle and opens `TrackMetadataDialogFragment` through `showDialog(childFragmentManager, action.getAction())`.

I'll switch to the entry points the other side probably now exposes. That means `addTrackToPlaylist` with the same callback shape, posting into `getItemsFlow()`, and the standard `show(manager, tag)` on the dialog fragment. I'd rather not keep old-name shims around, because sibling call sites are moving straight to the new APIs too, for example `ShareViewModel` to `observeEventForever` and `ItemActionRouter` to its extra `CommonMenuActionHandler` argument.

The status text passed to `updatePlayerPlaylist` stays "Removed track from playlist". I still need to check whether that fits the call now made, since it would otherwise mislabel what happened. I also need to check that `getItemsFlow()` accepts a `Playlist`.

A test should pin down three things. The callback must push the new playlist into the interactor's stream and then update the player playlist. The metadata action must show the dialog with the action as its tag and the three-pair arguments intact.